Compiled UI code needs to react to a composable's measured size through Compose's onSizeChanged modifier, but the layout bridge object has no entry for it. That gap breaks screens that adjust to measured sizes. The bridge should expose the modifier with a compiled size callback.

Right now a_2 in androidx.compose.ui.layout only offers j, which returns nodeMaterializer for a modifier, or for the bare Modifier when the argument is null. Nothing lets compiled code attach a size callback, so I am adding l(modifier, onSizeChanged). It is a static, non-null entry that passes the IntSize callback straight to modifier.onSizeChanged. The callback is a plain function and needs no composable-lambda casting, so unlike the content slots elsewhere it does not go through runtime.composableOf.

The file now calls into Compose layout APIs that may be internal or expose internal types. That is probably the reason for the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, and I still need to check which of these is actually triggered. A test should lay out a node with the modifier and assert that the callback receives the measured IntSize, and that it fires again after a resize.